The credit card redesign view holder no longer builds against the current shared UI helpers. The margin helper, the approval odds button binding, the scrollable category pills component and the link-click callback all expect different parameter names or stricter non-null types than this holder passes. The sibling experiment card holder has the same problems. I want both holders to compile and behave as before: the same CTA margins, the same guarantee-disclaimer link, the same category pills, and tapping approval odds should still open its tooltip. Until this is fixed, the credit offers screens can't ship.

Right now the holder calls `ctaButton.setMargins` with `start` and `end` in both the card branch and the fallback branch. It calls `onLinkClick` for the guarantee badge with `null` as the third argument and hands `tags` straight to `ScrollablePills`. The approval odds button is bound through `bindApprovalOdds(odds) { onApprovalOddsClick(item) }` with a trailing lambda. Each of these now disagrees with the helper it calls. The margin extension takes `left` and `right`. The link callback's third parameter is a non-null String. The pills component wants pairs whose second element is a non-null String. The approval odds binding takes a listener object rather than a Kotlin function.

I'm fixing this at the call sites and leaving the helpers alone, because the other holder is being fixed the same way and the shared helpers are probably consumed elsewhere. For margins I switch to `left` and `right`. Absolute sides differ from start/end under RTL, but here both values come from the same `ctaMarginHorizontal` dimen, so the result is identical in either direction. For the link I pass an empty string. Whoever receives that argument still needs a look to confirm it treats "" the way it used to treat null. For the pills I map each tag to `it.first to it.second.orEmpty()`. That keeps the tag object for `onPillClick`'s `CategoryTag` cast, and a missing label becomes an empty pill text instead of a type error.

For approval odds I import `ApprovalOddsButton` and pass an anonymous `ApprovalOddsButton.ApprovalOddsTapListener` whose `onApprovalOddsTapped` forwards to `onApprovalOddsClick(item)`. The expression-body override assumes `onApprovalOddsClick` returns Unit, which is probably the case. The early `return run { isGone = true }` when `approvalOdds` is null stays as it is. The experiment holder needs matching edits, including named arguments `localizedApprovalOdds` and `callback`. Its dark-mode check also moves to the function form `isInDarkMode(context)`. Separately, the card detail enum's `getInfoText` lambdas need `.orEmpty()` on their nullable fields.

A test should check four things. A tap on the approval odds button calls `onApprovalOddsClick` with the bound item. The view is gone when odds are null. The CTA ends up with equal horizontal margins from the dimen. A tag with a null label still renders, and clicking it forwards the `CategoryTag` and its text to `onCategoryPillClick`.